The encoder static blocks in the face package describe each field's number with a helper whose class and method names are unclear (o000O, OooO00o, OooO0O0), so it is hard to tell that a field tag is being set and a property built. I want these encoders to use a clearly named shared field-config builder so the tag assignments read plainly, while keeping every field's number exactly as it is.

Right now the static initializer in o0OOO0 builds descriptors for detectorOptions, eventType and errorCode. For each one it creates an o000O, calls OooO00o with 1, 2 or 3, and passes the result of OooO0O0 to withProperty before calling build. The comment already says the fields are numbered 1 to 3 in build order, and the calls do pass 1, 2 and 3, but nothing in the call names shows that these are tags. My plan is to switch to a FieldConfigBuilder from the mlkit_vision_common package, which has setTag and build methods, and to import it. I am reusing this shared builder rather than renaming o000O in place, because the other encoders in this package (FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder and the rest) need the same treatment, and one shared type keeps them all consistent.

The behaviour must not change. The same three names have to keep tags 1, 2 and 3 in the same order, and the descriptors are still built and not kept. I should check that FieldConfigBuilder.build returns something withProperty accepts, just as o000O's result did. I also still need to look for any remaining users of o000O before deciding whether it can go. A test should pin down that encoding still emits each field under its original tag number.